On the "my team" list screen, pull-to-refresh and load-more can get stuck. When no user is logged in, the spinner never stops. When a load-more request fails or returns unusable data, the page counter has already moved on, so the next attempt skips a page. A bad response also fails silently. The list should stop loading, keep paging correctly and tell the user that loading failed.

In `loadData`, an empty `BaseApplication.user_id` makes the method return right away, before the dialog or request. If a refresh or load-more gesture started it, `pull_layout` is never told to finish, so the indicator probably spins forever. I'll call `finishLoadMore` and `finishRefresh` before that early return. The paging problem comes from `page`: it is probably incremented before a load-more request when `isLoadMoer` is set. `onFailure` only stops the indicators, so a failed page is lost and the next pull asks for the one after it.

I'll step `page` back on failure, only when `isLoadMoer` is true, because a refresh should keep its page value. The same goes for the catch block in `onResponse`. A null body, a missing nested field or a bad `page_count` currently just prints the stack trace. There I'll also decrement and show a "加载失败" toast using the existing `ToastUtil`. A single failure must decrement exactly once. Tests should check that a failed load-more re-requests the same page, that a failed refresh leaves `page` alone, and that an empty user id still stops both indicators.